The "add to favourites" heart on the incoming-call display screen (the single screen and the paged one) needs toggling behaviour that can be read and tested on its own. Tapping the heart should add the shown video to the favourites, or remove it if it is already one, and the heart icon should then match the new state. The URL helpers used here for video and image addresses also have names that do not say what they build, so every caller should move to clearer names. What the app does and looks like must not change.

Today the activity builds the video address through ImageUrls.getVideoUrl(imageId). It builds the reject and answer button images through ImageUrls.getImageUrl on the cover and thumbnail names. updateFavoriteIcon is private and reads ImageUrls.isFavorite(this, call) to choose the full heart or the other drawable. I want the toggle to live in its own View.OnClickListener in the same package. It checks isFavorite, calls removeFavorite or addFavorite, and then asks the activity to refresh the heart. For that, the listener has to reach updateFavoriteIcon and the call field, so updateFavoriteIcon becomes package-private. I still need to check that call is visible to the package too. I am not making it public, because nothing outside the package should drive the icon.

I am renaming the URL helpers to toVideoUrl and toImgurUrl rather than keeping the old names as aliases. The names then describe the conversion they perform. Every caller I know of gets updated in the same pass: this activity, the pager activity's fragment (in both the view setup and the context-available path), and ResourceDownloadTask, which builds the video, icon and thumb URLs. The pager side needs the same treatment as this activity, with its own listener, a package-visible updateFavoriteIcon, and access to section and position.

Ordering still matters. updateFavoriteIcon must run only after favoriteButton is assigned, as the existing comment says, and the listener only fires after that. A test should check three things. Two taps return a video to its starting favourite state. The icon matches isFavorite after each tap. And the renamed helpers return the same strings the old ones did for the same id or name.